The app is moving off the old Android Support Library onto AndroidX. The data-binding implementation class for the community "new" fragment still refers to the support-library names: the annotations, the data-binding runtime types, and the AppBarLayout, TabLayout, CoordinatorLayout, RecyclerView and ViewPager widgets. Once the rest of the project and its layouts use the AndroidX and Material Components classes, this class will not compile against its parent binding, or its casts will not match the inflated views. It needs to line up with the AndroidX stack so the fragment keeps binding and behaving as it does now.

Today CommunityNewFragmentBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes and both constructors' DataBindingComponent with android.databinding. The private constructor casts the mapped bindings array slots to support-library widget types before passing them to the CommunityNewFragmentBinding super constructor. Those slots are AppBarLayout at 5, TabLayout at 7, CoordinatorLayout at 0, RecyclerView at 4 and ViewPager at 8. The other slots are plain framework views or SmartRefreshLayout, and they do not depend on the support library.

The problem is a namespace mismatch. With AndroidX on, the parent binding and the layout's real view classes live under androidx and com.google.android.material. A cast to an android.support type would not match the super constructor's parameter types. It would also fail at runtime against the inflated views. The sibling binding classes, such as NewFragmentHomeLayoutBindingImpl, NewTwoFragmentHomeLayoutBindingImpl and HouseNewFragmentBindingImpl, move the same way. So the fix is a straight one-to-one package mapping, not a restructure.

I change only the fully qualified names: annotations to androidx.annotation, and data-binding types to androidx.databinding. AppBarLayout and TabLayout go to the Material appbar and tabs packages. CoordinatorLayout, RecyclerView and ViewPager go to their own androidx artifacts. I leave everything else as it is: the slot count of 9 passed to mapBindings, the slot indices, the sViewsWithIds table, mCallback246, and the setTag calls. The argument order must keep matching the parent constructor, so I do not reorder anything. The one edge case is that each cast's new package must match the parent binding's field type exactly. TabLayout is the one to double-check, because Material places it in tabs and not appbar.

Elsewhere, the parent CommunityNewFragmentBinding and the layout XML probably need the same renames, as do the Gradle dependencies and the AndroidX flags. That still needs a look. A test should inflate the fragment's layout through the binding and check that the root is an androidx CoordinatorLayout. It should also check that the app bar, tabs, list and pager fields are non-null with the expected AndroidX/Material types, and that a click on ivSubmit still reaches the callback.